Time spent on a question is credited to the wrong question. While I'm on a question page, the elapsed seconds go to the next question instead of the one I'm viewing. Per-question timing should record against the question actually on screen, so time statistics are accurate.

In QuestionActivity the method that assigns elapsed seconds reads pager.getCurrentItem() and maps it to a question index. If pagerAdapter.isQuestionPage(index) is true, it currently uses index + 1. An answer card page uses index - 1, and any other page uses index unchanged. The + 1 shifts every question page's time onto its neighbour. That is why timing lands one question ahead, and on the last question page it probably points past the end of questionList.

The fix is to use index as-is for question pages and keep the answer-card branch at index - 1. That fits if question pages map one-to-one onto questionList positions, which I still want to confirm in the adapter. I'll update the comment so it no longer says a question page counts one ahead. A test should check that time spent on the first and last question pages is credited to those same entries, and that the answer card page still credits the final question.